Cookie lookup in WebUtils returns the wrong value when a cookie's value itself contains "=" (for example base64 tokens): "t=a=b" yields "a" instead of "a=b". Cookies set to an empty value ("t=") are skipped instead of returning "". Lookup should return the full value after the name.

Right now the lookup splits the cookie string on ";" and then splits each non-empty pair on every "=". It returns parts[1] when the trimmed name part matches case-insensitively. This truncates any value with an embedded "=" to its first segment, which breaks padded base64 or key=value-style tokens. Because Java's split drops trailing empty strings, "t=" becomes just ["t"], so the length check fails. A cookie with an empty value is then treated as absent and the loop goes on scanning.

The smallest fix is to cap the split at two parts with a limit of 2. Only the first "=" then separates name from value. A limit also keeps trailing empties, so "t=" gives ["t", ""] and returns "". I'd rather do this than rewrite the loop with indexOf, since the existing length and name checks stay valid as they are. The value stays untrimmed and the name comparison is unchanged. The comment above the split needs updating to describe the new behaviour. Tests should cover "t=a=b" giving "a=b", "t=" giving "", a pair with no "=" still being skipped, and a name with surrounding spaces still matching.